The behaviour screens cannot be built. The app's dependency graph has no way to produce the notes view model. That view model is what shows a student's points and rewards and the teachers' notes, and it lets staff send a note as a message. Parents and staff opening a class's behaviour screen need it to load from the behaviour service, with the current ward followed so the right student shows.

The graph in AppDependencies already exposes providers for the class selection view model, the rooms feature flags, the shared preferences manager, the classes repository, the application scope and the auth-user use case. Nothing in it builds NotesViewModel, though. The view model's imports now point to real types: authuser.GetAuthUserUseCase, FetchStudentNotesUseCase standing in under the AppDataBridge alias, and GetCurrentWardUseCase under CurrentWardUseCase. So I add a factory method that wires these together. The behaviour API is built lazily through a Function0 using AssignmentsGraph.create with "api_url" and "auth_url", so the base URL is read when a call happens rather than when the screen is built. That probably matters because tests point the app at a stub server after startup. The rewards, notes and send-as-message use cases all share that lambda, and the send use case gets a fresh ChatMapper.

The ward use case is built once. Its flow is handed to CurrentStudent.follow on the application scope, and the use case itself is passed to the view model, so both see the same current student. Calling follow on every creation may attach again, and whether that is idempotent still needs a look. A test should sign in, open Class 3A's behaviour screen and pin down the points, the INCENTIVE_REWARD-only rewards and history newest first. For staff, it should cover the notes and sending one as a message with a reply of at least five characters.